In `getDensity()`, the local variable that holds the returned density is named `defZoom`, as if it were a zoom factor. That misleads anyone reading or maintaining the method. The variable should be named for what it holds, and the method's behaviour should stay exactly the same.

`getDensity()` starts from `DefDensity`. It forces 280 when the lowercased model is "is03" and 160 for "gt-p1000". Otherwise it subtracts 60 when `Build.VERSION.SDK_INT` is below 11, or 30 when it is below 14. The comment above the method already talks about density, but the local is called `defZoom`. The name suggests a zoom value, or a default that never changes, and neither is true: the variable is reassigned and decremented before it is returned as the density.

I'll rename it to `density` throughout the method. It is a purely local rename, with no change to the branches, constants or return value, so nothing outside the method needs touching. I'm keeping the if/else structure as it is rather than reshaping it, to keep this change cosmetic. A test, if any is written, should pin the same outputs as before: 280 and 160 for the two named models, and `DefDensity` minus 60, minus 30, or unchanged depending on the SDK level.